The network manager bundle looks up its service interface types by name at runtime. It caches the results in static Class fields and runs them through a helper that turns a missing class into NoClassDefFoundError. This is roundabout and hard to read. A misspelled name only fails at runtime instead of at compile time. I want these lookups to use the interface types directly, with the same tracking and registration behaviour as today.

Right now NetworkManagerImpl.start builds the adapter-provider ServiceTracker from a nested ternary. It calls loadClass("com.zalnoren.mbs.services.network.spi.NetworkAdapterProvider") once, stores the result in the static networkAdapterProviderClass, and then takes getName(). loadClass is just Class.forName that rethrows ClassNotFoundException as NoClassDefFoundError. The class does implement ServiceTrackerCustomizer, and the sibling BaseNetworkProvider implements NetworkAdapterProvider, so the type is almost certainly already resolvable at compile time. The dynamic load does nothing except hide typos from the compiler. A class literal gives the same name string, and the compiler checks it.

So I replace the expression with NetworkAdapterProvider.class.getName() and delete both the static field and loadClass. I have to confirm the import is present or add it. Nothing else in this class should call loadClass, but I'll search for it before deleting. The same pattern sits in NetworkManagerSPIImpl (EventAdmin), ManagerActivator (NetworkManager, PluggableCommands) and BaseNetworkProvider (MonitoredRuntimeService), and each gets the same cleanup, with imports added in ManagerActivator. For a test, I'd check that after start the tracker is registered under exactly the NetworkAdapterProvider interface name and still picks up provider services.